In ScalerSetupFrame, the actionPerformed handler names its ActionEvent parameter "All". That reads like a constant or a collection, not a single event, and it makes the button-handling code harder to follow. The parameter should have a clear, conventional name, with behaviour left exactly as it is.

The actionPerformed method takes its ActionEvent as "All". It reads the action command from it, and in the bypass branch it casts All.getSource() to a JRadioButton to get the name it appends to OutputNum for parameter key 1429. A capitalised, plural-sounding name for one event breaks Java naming conventions and is easy to misread. I'm renaming it to "event", which says plainly what it holds.

This is a purely local rename. The parameter is visible only inside this method, and the signature still satisfies ActionListener, so no caller or other file needs changing. I need to update every use in the method body, not only the two I know about. A stray "All" would fail to compile, so a build is enough to catch anything I miss. Since behaviour doesn't change, no new test is needed. The existing handling of the bypass radio button and the unzoom button should still pass as before.